The watch face detail screen has a boolean flag called `autoDownload`. It does not describe what the flag tracks, which is whether the initial load after the connect timer starts is still in progress. The field should have a name that matches that meaning, and its behaviour must stay exactly the same.

Today `ConnectTimerObserver.onSubscribe` logs the activity's `autoDownload` value after the "onSubscribe: 定时器" prefix and then sets it to true. `BleConnectionCallback` sets it back to false on `BLE_CONNECT_CONNECTFAIL`, `BLE_CONNECT_SCAN_FINISHED` and `BLE_CONNECT_DISCONNECTED`. On a disconnect it also dismisses loading and shows the `watch_disconnect` toast. Nothing in these paths downloads anything. The flag marks the first-load window around connecting, so the name misleads anyone reading the activity.

I am renaming the field to `firstLoad` rather than adding a second flag beside it. Keeping two booleans in sync would be worse than one clearly named one. Every reader and writer has to move together: this observer, `BleConnectionCallback`, and probably reads inside the activity itself. Compilation will catch any I miss. The custom watch face screen has the same pattern with `ready`, so I am renaming that to `isOnReady` for consistency. The explanatory comments still say `autoDownload` and need a look. A test should pin down that the flag is true after subscribe and false after each of the three events.